The my-profile screen no longer lines up with the APIs it calls, because several shared pieces around it are being renamed. The view model's lifecycle observer, the comments bundle's scroll target, the favorited-users list type, the named parameters of the comment menu and profile menu, and the fields of the full-screen user image type all have new names or locations. The fragment needs to follow those names so it compiles again. Behaviour must not change: opening replies, the favorited and favorites lists, menus and the full-screen avatar should all work exactly as before.

The fragment is a consumer of APIs that are being renamed across the project, and it still refers to the old names. In onCreate it registers viewModel.lifecycleObserver on the fragment's lifecycle. The view model now exposes this as disposableObserver, which is the name the playlist description fragment already uses, so the fragment has to register that property. The nearby comment says the observer is tied to the fragment lifecycle rather than the view lifecycle, and that stays true because only the property name changes.

There are several call sites to update. onReply builds a CommentsBundle with commentIdToScrollTo, and that argument becomes topCommentId. The favorited-users and favorites lists pass FavoritedUsersType.USER_FAVORITED and USER_FAVORITES from the data layer. FavoritedUsersBundle now takes FavoritedUserList.ItemType from app.favorite.model, so the import moves and both constants are qualified through ItemType. commentMenu.showMenu and userProfileMenuDelegate.show take the fragment under a parameter now called fragment instead of host. FullScreenImageType.ForUser renames id to userId and entityImageRequest to imageRequest. The event still carries entityImageRequest, so only the left-hand side of that argument changes.

I could switch these calls to positional arguments so later renames do not break them. I would rather keep named arguments. Several of these signatures take neighbouring values that are easy to mix up, such as a userId next to an image request, or a commentId next to a target. The ArtistPlaylistsViewModel changes elsewhere show how parameter names can shift meaning: listIndex becomes position and trackId becomes playlistId. Named arguments let the compiler catch that kind of shift.

Behaviour should stay exactly the same. The lists still open with replace, and the other destinations still open with add, as the comment there says. The title strings R.string.favorited_users_title_favorited and favorites stay as they are. One edge case is that the imports are not kept in alphabetical order: the new app.favorite.model line sits among fm.awa imports. That is harmless, but a lint rule may complain. I should also check that FavoritedUserList.ItemType really has both USER_FAVORITED and USER_FAVORITES with the same meaning. If the old enum had entries that the new one drops, other callers would need attention. The screen uses the navigation event type to choose between the favorited list and the favorites list, so mapping the two the wrong way round would quietly swap them.

Mostly the compiler checks this work, but a few things are worth testing. Tapping the favorited count should open FavoritedUsersFragment with ItemType.USER_FAVORITED, and tapping the favorites count should use ItemType.USER_FAVORITES. A reply should produce a CommentsBundle whose topCommentId equals the tapped comment's ID. The full-screen image should receive the user ID and the image request unchanged. Checking that disposableObserver is registered on the fragment lifecycle, not viewLifecycleOwner, would also protect the persistence the comment describes.